RunnableDispatcher has no test for kind 5, the step that updates the carousel after a swipe. That step is meant to move the carousel's MotionLayout back to its start and refresh its item views with the current items. Nothing checks this today, so a regression could ship unnoticed. I want a test that pins down both effects.

The existing RunnableDispatcherTest covers other kinds of the dispatcher, such as the screen setup and purchase events. Kind 5, which takes a Carousel, has no test. What I expect it to do is run the carousel's post-swipe update. It should reset the parent MotionLayout's progress to the start and ask the adapter to populate the visible slot with the current index. I haven't traced exactly how it calls into Carousel, so the test should assert only the observable effects, not the internal calls.

To keep the fixture small, I will build a real MotionLayout with an empty MotionScene and add one generated-id View as the single referenced slot. Next comes a Carousel with an adapter of three items that records every index passed to populate. I attach everything to the activity so layout happens, then move progress to 0.5. I clear the recorded indices after setup so that only what the dispatcher triggers gets checked. The test should then pin two things. The progress returns to exactly 0. With one slot at the current index, populate is called once, with index 0. An empty scene may behave oddly with transitions, so if progress doesn't settle, I will have to look at how the dispatcher drives the MotionLayout. I also need the View, Carousel, MotionLayout and MotionScene imports.